The helper that makes web content shrink above the soft keyboard on full-screen (immersive) pages is named after an Android issue number. The name tells a reader nothing about what the class does, and neither do the fields that hold it in the page activity and fragment. It should get a name that describes its behavior, so callers in both screens read clearly. The runtime behavior must not change.

Today LoadActivity keeps a field of type KeyBoardBug5497Helper, which wraps bwvContent. It builds it in its setup path, right after refreshText, and calls onResume and onPause on it from the matching lifecycle methods. PageLoadFragment does the same thing: it builds the helper in onCreateView and toggles it in onResume and onPause. The class works by listening for global layout changes. When the keyboard opens, it shrinks the content view to the keyboard's top edge, and when the keyboard closes it restores the original height. The "5497" only makes sense if you already know the issue tracker, and the class doc comment repeats it. I'm renaming the class to KeyboardResizeHelper, renaming its constructor to match, and dropping the issue reference from the comment. The comment keeps its plain description of the adjustResize problem.

This is a pure rename. I'm not splitting or reworking the helper, and the call sites keep their current order relative to initView, refreshText and initWebView. Every reference has to move with it: the imports, the field declarations (renamed to keyboardResizeHelper), the constructions, and the lifecycle calls in both LoadActivity and PageLoadFragment. Anything else in the project that imports the old name probably still needs a search. There's no behavior to test beyond compiling. A quick manual check should confirm the web content still resizes above the keyboard on an immersive page and goes back to full height when the keyboard hides.